The filters screen's helper classes (the facet and entry click listeners and the search text watcher) cannot reach the activity's facet list, selected entries and visible entries, so the project does not build. They need read access to these lists, with filtering behaviour unchanged.

In FiltersActivity, `selectedEntries` and `visibleEntries` are private, and `facetList` is a public `val`. The Java helpers read them as plain fields: `filtersActivity.selectedEntries`, `filtersActivity.visibleEntries` and `filtersActivity.facetList`. A Kotlin property gives Java a getter, not a field, so none of these reads compile. For the two private lists, Java gets no accessor at all. I am making `selectedEntries` and `visibleEntries` public and keeping them as `val`. The Java side then switches to `getFacetList()`, `getSelectedEntries()` and `getVisibleEntries()`. I could mark them `@JvmField` instead, but the getters follow normal Kotlin interop and touch the activity least. Keeping `val` means the list references cannot be swapped. The watcher only calls `clear`, `addAll`, `size` and `iterator` on them anyway.

Behaviour must stay the same, because only the access path changes. A test should check four things. A query of 3 or more characters narrows `visibleEntries` from `selectedEntries`. A 1- or 2-character query leaves the list as it was. An empty query restores every selected entry and swaps the clear icon back to the search icon. The empty state shows whenever nothing is visible. For the click listeners, a test should confirm that toggling an entry adds it to or removes it from that facet's selected list. The watcher also reads `calraNixEntryViewAdapter` as a field, so that access probably still needs a look.